When a game ends, the game-over screen opens the Play Games leaderboard. After the player presses back from the leaderboard, the leaderboard opens again instead of leaving them on the game-over screen. Coming back from the leaderboard should return to the game-over screen, with no second leaderboard launch and the recorded best score unchanged.

PlusBaseActivity currently connects the GoogleApiClient in onStart and disconnects it in onStop. Opening the leaderboard stops EndGameActivity. When the player comes back, onStart reconnects the client, onConnected fires again, and EndGameActivity probably runs its submit-and-show logic a second time, so the leaderboard opens again. The real fault is that the connection lifetime is tied to visibility, while the game-over work should happen once per screen. I will move the disconnect from onStop to onDestroy and update the class comment. The client then stays connected through the stop and restart, and the callback should not fire again. The alternative is a "leaderboard already shown" flag in EndGameActivity. That would be extra state, and I would need to check whether it survives recreation. I still need to check whether onStart calling connect on a client that is already connected is harmless, and whether other subclasses depend on the disconnect happening in onStop.

In LeaderboardTest I will keep the ActivityController and drive pause, stop, restart, resume, then idle the main looper. The test should then assert that no second activity was started and that the leaderboard's best score is still the larger of the earlier best and 30.